ShareHelper refers to fields that do not match the current UserInfo and ScreenshotManager classes. The group-share flow sets a session type on UserInfo, and the screenshot cleanup checks a root directory instead of the pictures directory it then scans. Both references should point at the right fields.

In the group-message share path, ShareHelper builds a GroupMsg, creates a UserInfo, and sets its sessionType to 2 before sending through IMManager. The value 2 is probably meant to mark the user's type, so it belongs on userType. Whether sessionType still exists on UserInfo, or means something else there, still needs a look. In the screenshot cleanup runnable, the guard tests ScreenshotManager.rootDir for emptiness. The body then builds a File from ScreenshotManager.getPicturesDir() and lists its files. So the guard and the directory actually walked can disagree. If rootDir is set while picturesDir is empty, we would still try to list a bogus path.

I am changing the guard to test picturesDir, so it checks the same thing that is used, and moving the 2 onto userType. Nothing else in the file needs to change. The existing null check on listFiles stays as it is. I should confirm that getPicturesDir() returns picturesDir and not a derived path. Useful tests: cleanup does nothing when picturesDir is empty, and the user sent with a group share has userType set to 2.